The register screen's setup and navigation code is cluttered. It creates a throwaway local variable that just holds `this` and routes calls through it. It also calls the Firebase database instance `databaseReference` even though it is not a reference. This makes the activity harder to read and maintain. The code should be tidied so it reads plainly, with no change in behaviour.

In `onCreate`, the code assigns `this` to a local `ActivityRegister activity`. It then uses that local for `setContentView`, `ButterKnife.bind`, and as the click listener on `alreadyHaveAccount` and `createAccountButton`. `sendUserToLoginActivity` does the same thing before starting `ActivityLogin`. The alias adds nothing, because it is the same object. The `FirebaseDatabase` local is named `databaseReference`, which is misleading: the actual reference is what `getReference()` returns into `dataRootReference`. I will call the methods directly on the activity, pass `this` where the listener and Intent context are needed, and rename the database local to `database`.

I am keeping the explicit null checks that call `g_2.b(...)` and throw, and the `g_2.a(...)` check on `FirebaseDatabase.getInstance()`. Their meaning is unclear to me, and removing them would go beyond a readability cleanup. The same alias pattern exists in `ActivityMain`, around the `ActionBarDrawerToggle` construction. `ActivityFriendsFind` has a redundant view-holder local and a shadowing RecyclerView local. I will tidy those the same way. Behaviour should be identical, so a test only needs to confirm that both click targets still respond and that the login navigation still launches `ActivityLogin` without clearing the back stack.